POIListActivity still calls the old DeviceUtils.toPixelSize when it sizes the list divider, and dismissLoading when it clears the spinner in its message handler. Other screens already use the new helper names, so this one should match them and keep the same behaviour.

POIListActivity sets up its RecyclerView with a ListDividerDecoration. The divider height comes from DeviceUtils.toPixelSize applied to the dp_1 dimension. The handler's handleMessage calls dismissLoading before it reads the Bundle. Elsewhere these helpers are being consolidated. CommentDetailActivity, for example, moves from DeviceUtils.dimenToInt to DeviceUtils.dpToPx for the same divider setup. So this screen should use dpToPx for the height and hideLoading in place of dismissLoading. I keep the call arguments as they are, appContext and getResources().getDimension(R.dimen.dp_1). I do not touch the divider's orientation, its count of 2, or its colour.

I still need to check two things. First, that hideLoading on BaseActivity hides the same loading indicator dismissLoading did. Second, that dpToPx on the dp_1 dimension gives the same pixel height toPixelSize gave, since getDimension probably already returns pixels. A quick check should confirm the divider is still one line thick and the spinner goes away after a response.